Several fragments and activities inflate layouts by raw integer IDs such as 2130969140 and 2130969028. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every layout inflation should refer to its layout by name, so the code stays readable and keeps pointing at the right resource.

In MemberFundFragment, createContentView inflates layout 2130969028. The load-more path inflates 2130969140 once as a footer when loadedCount >= totalCount, then stops load-more and attaches that footer. The hard-coded integers only hold as long as the generated resource IDs never shift. Adding or removing any resource can renumber them, and the fragment would then inflate the wrong layout or crash. The same two numbers recur across many fragments, where other usages map them to R.layout.list_more_footer and R.layout.recycler_list_page. I use those same names here so every file agrees. I also need to check that the R import resolves in this package.

Behaviour should not change. The footer is still inflated lazily and cached in footerView, and the loadedCount/totalCount condition stays as it is. As the existing comment says, that condition also treats any first page as complete while totalCount is still 0. That is worth a separate look but is outside this change. Other raw IDs in the project probably remain, and a search for 21309 literals would find them. A test should check that the content view contains the recycler and swipe refresh IDs, and that the footer appears only once everything is loaded.